The server now sends encrypted response bodies, but the typed result callback parses the raw body directly as JSON, so every response fails. The body needs to be decrypted before parsing. A body that cannot be decrypted should be reported as a 90000 failure, like other unusable data.

Right now handleResponse hands response.body() straight to JsonUtil.fromJson with resultClass. It treats a null result as 90000 "service data not applicable!", and malformed JSON ends up as 90000 as well. Only resCode "000000" counts as success. With encrypted bodies, fromJson gets ciphertext, so nothing parses. I'll run the body through a decryptor field before parsing. That field, and how it gets supplied to the callback, probably means changes to the constructor and its callers, which I still need to check.

If decryption throws, I want the same 90000 path rather than a new error code. So I catch the exception locally, log it, and substitute an empty string. Parsing "" should then give null or throw inside the outer try, and either way it lands on 90000. I should confirm that JsonUtil.fromJson really does behave that way on an empty string. A test should cover three things: a valid encrypted "000000" body reaches success, an undecryptable body yields 90000, and a non-success code still passes through unchanged.